The test that checks the text-field fallback leaves the SDK level it overrides set to a hardcoded 35 afterward, which is wrong whenever the test runs at a different level. The plain-file deletion check also does extra work that blurs what it verifies. Both should be tightened.

In AppTest, the text-field check forces Build.VERSION.SDK_INT to 17 through ReflectionHelpers, asserts that shouldUseTextField flips to true, and then in the finally block writes 35 back. That only restores the real value if the test happens to be configured for 35. Under any other SDK it leaks a wrong level into the rest of the method and possibly into later tests. I'll read SDK_INT into a local before overriding it and put that saved value back in finally. That keeps the restore correct for whatever SDK the runner uses, and I won't have to update it when the target changes.

Near the end, the test creates a plain file in the cache dir, calls deleteDirectory on its path, and asserts that the file still exists. Between those two steps there is a second deleteDirectory call on folder's path. That call has nothing to do with the plain-file case and sits between the action and the assertion it is meant to check. I'll drop it so the test pins down one thing: deleteDirectory on a non-directory path leaves the file in place. I still need to check whether folder is cleaned up elsewhere.